TeenModePrefs, the class that times how long an underage user keeps the app in the foreground, depends on placeholder types, EventDispatcher and KvStorage, in the unnamed package. Other classes in the app already post events on the EventBus library. This class should use the same event bus and the project's MMKV key-value store, so that OpenUnderageModeEvent reaches the screens that subscribe to it and the per-user foreground total is kept across launches.

Right now TeenModePrefs keeps a KvStorage field. It opens it lazily as PREFS_NAME_PREFIX plus the current user's id, so each user has a separate total, and it reads KEY_TOTAL_FOREGROUND_TIME with a default of 0. postUnderageModeEvent sends OpenUnderageModeEvent through EventDispatcher.getDefault(). Both of those types sit in the unnamed package. Elsewhere the code is moving off the unnamed.ml0, ko0 and EventHub calls and onto EventBus.getDefault(). If this class stays on a separate dispatcher, its event probably never reaches the subscribers that register on EventBus.

I'll make the field an MMKV and open it with MMKV.mmkvWithID using the same id string. That way any value already stored under that id is still found. getLong(key, 0) keeps the same call form. The event becomes a plain EventBus post and not postSticky: it is a live trigger, and a late subscriber shouldn't get it again. MMKV has to be initialized before mmkvWithID runs, so I still need to check where the app sets that up. Tests should confirm that the loaded total is per user and that a post reaches a registered EventBus subscriber.